In the exam answer-review screen, a question group is left out when a later group reuses the same group key (qdStr) as an earlier one. The later group's shared items never get added to the list, so the group appears incomplete. Each group should show all of its items, whatever keys other groups use.

While building uiList, questions with a non-"0" qdStr have their grouped entries expanded from groupKeyMapList for the current cur_group_index, and qdStr is then added to the done set. Later questions with the same qdStr are skipped, but only when cur_question_index is not 0. The done set holds bare qdStr values, yet the lookup is per group. If a second group uses the same qdStr, the check can skip that group's entries (for example, a later question in the group with a non-zero cur_question_index) even though they were never added. qdInfo for that group is also not loaded in that case.

I'll key done on cur_group_index plus qdStr, joined with a colon, for both the check and the add. Clearing done at each group boundary would also work, but that depends on knowing where groups start. The composite key needs no such assumption. Dedupe within one group stays the same, and the cur_question_index != 0 condition is unchanged. A test should build two groups that share a qdStr and confirm that each group's items appear exactly once.